The icon-and-label lists built with ImageTextListAdapter (labels paired by index with icon resource ids) draw their rows with their own inflation logic and the crop_selector layout. The app lists use IconListAdapter and look different. These lists should render rows exactly the way the app lists do, so every icon list in the wallpaper settings looks consistent and there is one row-drawing path to maintain.

Right now ImageTextListAdapter extends ArrayAdapter<String> and keeps an Integer[] of icon resource ids. Its getView inflates R.layout.crop_selector, sets iv_icon from the id at the row's position, and sets tv_name to the label. IconListAdapter already draws app rows from AppEntry objects that carry a label and an icon drawable. So the same kind of row is drawn two ways. I'd rather not copy IconListAdapter's layout into this class. Instead I make this class a thin subclass and turn the paired arrays into AppEntry objects in a static helper, which runs before the super constructor call. For each index it sets entry.label and loads entry.icon through context.getResources().getDrawable(icons[i]). The constructor signature stays the same, so callers don't change.

There are some edge cases. The loop goes by labels.length, so an icons array shorter than labels throws ArrayIndexOutOfBoundsException. Before, a mismatch only failed when that row was drawn. Drawables now load eagerly, which is fine for short lists. I still need to check that AppEntry can be built with a no-arg constructor and has assignable label and icon fields. I also need to check what IconListAdapter's constructor accepts; my helper returns a raw ArrayList, which only compiles with an unchecked warning. A test should build the adapter and check that the row count equals the number of labels, and that each row shows the right label with the right icon.